Two AsyncTasks in the badge/news loading code carry needless noise. Their doInBackground methods pass the JSON through throwaway temporaries, and one onPostExecute has an empty if-block that does nothing. This is a cleanup with no change in behaviour, so later edits are easier to read and review.

In both tasks, doInBackground starts result as an empty string, calls Utils.getJSONString(params[0]) into json, copies json into result and returns it. The empty-string start is always overwritten, so the method just returns whatever getJSONString gives back, null or empty included. I return that call directly in both places. The checks in onPostExecute for null or zero length still apply unchanged.

The first onPostExecute also has an if-block testing pDialog for non-null and showing. Its body holds only a comment saying the dialog stays open, so it has no effect. The comment above it already explains why the dialog is left showing and when it closes, so I drop the empty block and keep that explanation. The dismissal paths that follow stay untouched. Nothing outside these methods needs to change. A test, if any, should confirm that empty or null JSON still dismisses the dialog exactly as it does now.